Equality code across the package compares nullable fields through a local helper, Objects2.nullSafeEquals, even though the code already depends on the Kotlin runtime, which provides the same null-aware comparison. FolderItem's equals, like the equals methods of several other value classes and one registry lookup, should use the Kotlin runtime's standard comparison, so that null-safe equality is done one way everywhere. Results must not change: two nulls stay equal, null against non-null stays unequal, and other values compare by their own equals.

FolderItem.equals compares seventeen fields. The nine strings (id, name, coverArt, artist, album, genre, type, created, path) and the two lists, works and movements, go through Objects2.nullSafeEquals. The numeric and boolean fields (year, track, size, isDir, duration, userRating) use direct != comparisons. All of it sits in a single or-chain that returns false on the first mismatch. The need is consistency: the same null-aware check lives in the Kotlin runtime as Intrinsics.areEqual. Using that one method across the codebase means one set of semantics to reason about, rather than a local copy that could drift.

I could keep the helper and call it everywhere, but the Kotlin intrinsic is the standard one. Its contract matches what the comments in these classes rely on: true when both sides are null, otherwise a call to the left-hand side's equals. I keep the or-chain and its order exactly as they are and swap only the eleven reference comparisons. The primitive comparisons stay untouched, since boxing them would add work and change nothing.

In this file I add the kotlin.jvm.internal.Intrinsics import. The same substitution goes into MediaItem6, ResultWrapper, ReadyState4, AppliedState, SavedStyleRegistry's persona check, CombinedLoadStates, ClosedCause, NativePreflight and SwipeRightAction. Whether Objects2 still has other callers, and so whether it can go, needs a look. A test should check that two FolderItems equal in every field compare equal, including when a string or list field is null on both sides. It should check that null against non-null in any one field breaks equality, and that lists with equal contents but different identity still compare equal.